Right-clicking The Vault block should open its vault menu and show it on the vault screen. Today nothing in the block tests checks this. If the block's use handler stops opening the menu, or the menu type is no longer tied to its screen, players would click the vault and get nothing, and the tests would not notice. I want coverage that pins down the whole path, from the block interaction to the screen that appears on the client, so that this interaction keeps working.

The test class already has a rightClick helper and a player. The helper takes a block state, an item stack and that player, and returns the state left after the interaction. The copper door tests use it and then check the resulting block. Nothing yet exercises The Vault. Its interaction is different because it should open a container menu and leave the block unchanged. The menu only matters to a player if the client maps its menu type to a screen.

I plan to check this in two steps rather than only asserting on the server side. First I right-click the vault's default state with an empty stack, ItemStack.f_41583_, and assert that player.f_36096_, the open container, is a VaultGUIMenu. Asserting on that field alone would miss a broken client registration. So I take the menu's container id, f_38840_, and pass it to MenuScreens.m_96201_ along with TrickyTrialsModMenus.VAULT_GUI. I give it a Minecraft instance whose f_91074_ is set to the same player, since the screen factory probably reads the local player. Then I assert that the current screen, f_91080_, is a VaultGUIScreen. That covers both the menu registration and the screen registration.

Constructing a bare Minecraft in a test depends on the test scaffolding allowing it. That still needs a look, and supporting changes elsewhere may be required. The title Component only fills a required argument. Reusing assertInstanceOf's return value keeps the cast and the check in one place.